The pillar ordering screen's view model no longer builds against the shared MVVM base and the updated pillar data layer. The loading flag, the pick-order action stream, the prepaid request, the size-detection helper and the print-cipher request all changed shape, and the view model still uses the old forms. I want it brought in line so the screen compiles and behaves as before. Picking an order, weighing it, fetching its prepaid fee, and fetching the cipher and printing its label must all still work. Lock and loading states must be released on failure.

Today `OrderPillarViewModel` toggles its spinner through `getLoading().value` in about a dozen places. It treats each emission of `actionPickOrderPillar` as the order itself. It calls `repository.getPrepaidModel` and obtains its detector through a `context.getDetectSizeOrder(depth)` extension, passing an anonymous `DetectSizeOrder.CallbackDetectBitmap` that resumes the coroutine. For printing it builds `CipherRequest(orderId = ...)` and reads `cipherInfoList[0].cipher` and `message` from the response. The activity is moving to `BaseNormalActivity`, which now expects `doViewCreated(view: View)` and `handleSuccessMessage(message: String?)`. So the view model probably needs to follow the same base, which exposes `loading` as a property rather than a getter. The data layer around it has also been reshaped.

The fix is mechanical but spread out. Every `getLoading().value` becomes `loading.value`, and none of the true/false points move. That matters most in `updateOrderWeight`: the transform clears loading and the lock when there is no bitmap, and the collector clears both after the prepaid result. The same goes for `printListOrder`, where loading goes on per package in `flatMapConcat` and off in `onEach`. The prepaid call becomes `repository.getPrepaid(param)`. Its handling stays the same: on failure the message is shown and null is still emitted, so the collector unlocks. Detection calls `getDetectSizeOrder(context, depth)` and hands it a `DetectSizeOrderCallback(continuation)`. I still need to check that this callback resumes with `result to message` exactly once, because otherwise the `suspendCancellableCoroutine` hangs.

The pick-order stream now carries `PickOrderPillarState` values instead of bare orders. I could filter the stream down to the click state before `flatMapLatest`. I prefer to keep every emission flowing and derive `order` as the model when the state is `CLICK`, and null otherwise. The reason is that `flatMapLatest` should still cancel any in-flight pick when a non-click state arrives, and filtering upstream would lose that. The cost is that the body of that flow has to cope with a null order. I need to read it through, since `_mIsLockAction` goes true right away. A non-click state must not leave the lock set, and `onEach` still clears loading.

For the cipher, the request field becomes `packageOrders` and the response now carries `cipher` directly, with no list and no message. If the cipher is missing, the only message left to show is the failure's `exceptionOrNull()?.message`, falling back to an empty string. A success with an empty cipher therefore shows an empty message. That is acceptable for now, but worth knowing. On success, `orderModel.cipher` is set from `data.cipher`, which the `Package` class now exposes as a public field, and the order is emitted. Loading still drops before the check in both branches.

The other places that touch these APIs need a look too. Whatever emits into `actionPickOrderPillar` now has to send the click state. The fragments observing this view model may rely on `getLoading()`. The repository interface has to declare `getPrepaid`. `Package` gains `bitmapScanPillar`, `moneyPillar` and `cipher`, which the weighing and printing paths read or write.

Tests should pin down a few things. First, a click state with a model starts a pick, while a non-click state releases the lock. Second, `getInfoPrint` emits the package with its cipher set when one comes back, and emits nothing but shows the error message when the cipher is empty or the call fails. Third, a failed `getPrepaid` still clears both the lock and loading. Finally, the detection suspend function returns the callback's pair.